The date-picker listener on the channel dialog chooses its behaviour through a helper class and method whose names are unreadable strings of escaped characters. Anyone reading the switch cannot tell what it dispatches on. The helper should have descriptive names so that this listener, and the other classes that use the same helper, read plainly. Behaviour must stay exactly the same.

Right now `ChannelDialogSelectListener` switches on the result of a static call into a class in `com.google.android.exoplayer2.source.hls.playlist`. That call only returns the listener's own `index` field. When it is 0, the listener logs a trace and forwards the current index, `i` and two more values in one call. Any other value handles a date pick. The same helper class also has a method that decodes a slice of a short-based string table through `StringTableDecoder.decodeShorts`. The header and EPG dialog listeners use that method for their toast messages.

I'll rename the class to `StringDecoder`, the index accessor to `getIndex`, and the table method to `decode`. I'll keep them in the same package, so only the imports and call sites change. Adding a second class would split a helper that is already shared. Every caller has to move at once, including files I haven't opened yet, so I'll search for the old name. No test should see any difference: index 0 still takes the forwarding branch, and other values still take the date path.